After location permission is granted and a place is resolved, a main screen opened afterwards should show the located place ("天河区体育西路") straight away, not only the screen that was open at the time. The city picker test should pin this down so it cannot break unnoticed.

The cityPickerSetsCity test builds MainActivity and grants ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 10010. It then waits until App.getShopId() is non-empty, clicks the "天河区体育西路" text on that same screen and checks the city list in ActivityAddr. Everything it checks happens on the activity that received the location result. Nothing shows that a later MainActivity renders the stored place when it is created. If the place lived only in the first activity's views, a fresh screen would show a default or empty label and the test would still pass.

So right after the located wait, and before the click, I build a second MainActivity with Robolectric and assert that the texts from its decor view include "天河区体育西路". The click and the picker checks then go on as before on the original activity. I also extend the Javadoc to state this expectation.